On the change-credentials password screen, closing the network error alert should always take the user one step back in the flow. Today only the alert's button click reacts, so closing it any other way probably leaves the user stuck on a dead screen. The async error stream should also be collected only while the screen is resumed.

In `showAlert`, the `AlertBuilder` registers its callback through `setOnButtonClick`, which calls `flow?.onNetworkErrorBack()`. A user who closes the alert by some other route than that button never triggers the back navigation. I'm switching the hook to `setOnCloseListener` so every way of closing the alert runs the same callback. The flow also needs `onNetworkErrorBack` as a real member that steps back once through `handleOnBackPressed`. I'm adding it next to `backToSettingsMain` rather than reusing `finish(AuthTokenManager.OK)`, because a network error should undo one step, not report a successful exit. One thing to check is whether a button click also fires the close listener, so the step-back doesn't run twice.

The error stream is collected with `collectWhenStarted` but passes `Lifecycle.State.RESUMED`. The comment promises collection only while RESUMED, and the helper's name says otherwise. I'm moving it to `collectWithLifecycle` so the name matches the state passed. I'm also tidying `Success<*>` to `Success`, since the type can be inferred from `Result<String>` and `result.data` then stays a `String`. A test should close the alert without pressing its button and check that the flow goes back exactly one step.